When the zones request fails while the map refreshes, the exception escapes the refresh job and breaks the map. The rider should get the same network error handling that other API failures give. Cancelling the job must still stop it cleanly and not show up as an error.

Today ZonesRefreshJob builds ZonesFetcherArgs from the preferences, stores them on the view model, and calls repository.zonesApi.fetchZones directly. Nothing guards that call, so any network or server failure propagates out of the job. The vehicles and parking fetchers are now getting onError hooks that send failures to the API's error screen, and zones should behave the same way. The zones call does not go through one of those fetchers, though, so I wrap it locally in a try. I hand the exception to viewModel.vehicleApi.handleNetworkError and return early. That way ZoneEntityMapper never runs on data that does not exist.

The edge case that matters is coroutine cancellation. A catch on Exception would also swallow CancellationException and report a cancelled refresh as a network error, which would break structured cancellation. So I catch CancellationException first and rethrow it. A test should check three things. A failing fetchZones calls handleNetworkError once and skips the mapper. A cancellation is rethrown and never reported. A successful fetch still maps the zones as before.